On the driver irregular-event attachments list, media stored on the app's own server (platform "1") do not open. Image thumbnails do not load, video frames are blank, and tapping an item sends the image viewer or the player a bare relative path. The full address is built wrongly and then not used anyway. Every thumbnail and every viewer launched from this list should get the full server URL for platform-1 media, so that drivers' event photos, videos and audio recordings can be seen and played.

In the adapter's convert, urlStr starts as media.getMediaUrl(). For platform "1" it is changed to urlStr plus AppEnvironment.getServerHost(), so the host is appended after the path instead of being put in front of it. Even that wrong value is never used. The video thumbnail through getNetVideoBitmap, the Glide load, and the three click handlers that call DriverIrregularAttachmentDetailActivity.landch and ImageActivity.start all read media.getMediaUrl() again. So platform-1 media always reach the loaders and viewers as a relative path.

The fix is to put the host first, AppEnvironment.getServerHost() + urlStr, and then use that one value everywhere. The anonymous OnClickListeners capture it, so it has to be effectively final. I'll copy it into a final local url rather than re-reading the media object inside each listener. That also keeps the thumbnail and the tap target from ever disagreeing. Media on other platforms keep their stored URL unchanged, because the prefix is applied only when getMediaPlatform() equals "1". I should probably check whether the server host ends with a slash and the paths start with one, so the joined URL has no double or missing separator. I haven't confirmed that here.

The screens test should pin down the exact full URLs. The image viewer's intent extra should be the host plus the media path. The player's "url" extra should be the full .mp4 or .wav address, and it should match the VideoView's path. Taking the host from the same system property the app uses keeps the test from depending on one environment.